The red packet send button is wired to a listener hook on the reward dialog that no longer fits how the dialog exposes its callback, so the send path does not build or reach the caller. Sending should again notify whoever registered for the reward selection.

Right now the click handler checks whether `dialog.balance` is below the parsed amount and shows the top-up toast if so. Otherwise it reads `dialog.listener` as a `RewardDialog2.SendListener` and calls `onSend`. The dialog's callback is now probably exposed as `rewardListener` of type `RewardDialog2.RewardSelectListener`, with `onSelected`, so the handler has to switch to those names. The handler also reads the amount and count through `ItemEditView.getNumber()`, which returns the edit text's raw string. That getter has to exist on `ItemEditView` for this to compile.

I am only retargeting the callback, not reshaping it. The arguments stay the same: 60 when `dialog.ready` is set, otherwise 300, then the amount string and the count string. The null check also stays, so with no listener registered the dialog is not dismissed. The balance check and its toast are untouched.

Tests should cover three cases. With a listener registered, `onSelected` gets 60 or 300 according to `ready`, along with the exact amount and count text, and then the dialog closes. With no listener, the dialog stays open. With an insufficient balance, the toast appears and no callback fires.